LogoutDialog hard-codes raw integers for its layout and dialog style instead of naming its resources. Those numbers mean nothing to a reader, and they break without warning when resource IDs are regenerated. The dialog should refer to its layout and style by resource name, as the other dialogs in the app should.

Right now initContentView in LogoutDialog returns the literal 2131492957, and onCreate calls setStyle(STYLE_NO_TITLE, 2131951903). Neither number says which layout or theme it means. They only match while the generated resource table happens to give those same values. The binding class is DialogLogoutBinding, so the layout is probably dialog_logout. 2131951903 is the same style value that CommonDialog and DietFoodDialog use, and in those dialogs it is being replaced with R.style.Base_AlertDialog. So I'll use R.layout.dialog_logout and R.style.Base_AlertDialog, and import rs.health.guardian.R, which the file doesn't import yet.

STYLE_NO_TITLE and the comment about setting the style in onCreate stay as they are. Keeping a local constant for the numbers would still break when IDs shift, so R references are the only real fix. The same cleanup runs across the other dialogs at once. To test, the dialog should inflate the logout layout and show with the Base_AlertDialog theme, and the build should fail if either resource name is missing.